Several screens that use the image picker decide whether a returned result came from the picker or from the delete-preview by comparing the result code against the bare numbers 1004 and 1005. The same numbers also appear in the comments. This affects the order comment screen, both refund apply screens and the live room edit screen. The checks should be expressed in terms of the image picker's own named result codes, so they are readable and stay correct if the library's values are ever changed. Behaviour should otherwise stay exactly the same.

In MineCommentActivity, onActivityResult tests resultCode == 1004 for the picker, which is started with request 100 and returns "extra_result_items". It tests resultCode == 1005 for the preview, which is started with request 1003 and returns "extra_image_items". In both cases it replaces the row's images rather than appending to them. These literals presumably mirror values the picker library defines, probably ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I need to confirm that those constants exist and equal 1004 and 1005, so the comparison behaves identically.

I will use the library's constants instead of declaring local ones in each activity. Local copies would just restate the magic numbers and could drift from the library. I leave the request codes 100, 1001 and 1003 as literals. They belong to this app and are paired explicitly in the comments, so changing them is out of scope. The comments that name 1004 and 1005 need rewording to refer to the constant names. Otherwise they would contradict the code.

The same pattern exists in RefundApplyLogisticActivity, RefundApplyActivity and LiveRomeEditActivity, so I apply the same substitution there. In LiveRomeEditActivity only the picker code applies. Each file needs the ImagePicker import if it is not already present. Since the values are unchanged, the null-data, null-list and mismatched request-code paths keep behaving as before. A test should check that a result of RESULT_CODE_ITEMS with request 100 still replaces the list, and that RESULT_CODE_BACK with request 1003 still applies deletions from the preview.